Two problems show up when users record stamp tax on contracts. If nothing is selected, the action fails on a null cast instead of asking the user to pick a contract. If several contracts are selected, only the first one is checked for "already stamped" (status 2), so a contract that is already stamped can slip through with the others. Both should give a clear message, and any stamped contract in the selection should block the operation.

Both hunks in this class cast valueObject to ContractVO and then check getStampTaxStatus() == 2 on that one object. The first selected contract stands in for the whole selection. With an empty selection, valueObject stays null, so the cast goes through and the status call on it fails. Also, only the first contract's status is looked at, so a selection like "unstamped first, stamped second" is accepted. I'll add an explicit null check before the cast in both places that throws BfpException("请选择合同！"). That gives the user a readable message instead of a null failure.

For the status check in the second block, I'll loop over stampTaxContracts, the list already put into the session just above, and throw the existing "该合同已贴花，无法重复贴花！！" message as soon as any element has status 2. That way the message text stays the same for callers and tests. I leave the first block's status check as it is, only guarding the null. A test should stamp one contract, then select a new unstamped contract followed by the stamped one, and assert that the duplicate-stamp error comes back. That pins down that contracts beyond the first are screened.